The tab activities switch on bare message codes such as 7015, 7016, 10144, 30031 and 30032 to tell which network or background result has arrived. Nobody can tell what a number means without tracing the code that sends it, and a mistyped number fails silently. The handlers should refer to named, shared message codes so each case is readable and matches its sender. No behaviour should change.

In this activity, handleMsg branches on integer literals. 7015 takes the refreshed UserBean and redraws the screen, 7016 just dismisses the dialog, 10144 takes the common parameters, and 30031/30032 handle check-in success and failure. The only thing tying these numbers to their meaning is the inline comment. The same kind of literals show up in the other tab activities: 30005/30006, 30013/30014 and 8001 for inquiries, quotes and photo delete, 30001 for car types, 30003/30004/7021 on home, and 100006 for clearing the cache. I will use the named constants in the shared HandlerCode class, such as REFRESH_USER_SUCC, GET_QIANDAO_SUCC and GET_COMMON_PARAMENTER_SUCC, and keep the existing names even where they are misspelled. Renaming them would also mean touching every sender, probably UserApi and similar.

The risk is a wrong mapping. Each constant must hold exactly the value of the literal it replaces, or a case quietly stops matching. Since these are switch labels, the constants must be compile-time finals. I still need to check that HandlerCode.REFRESH_USER_SUCC equals 7015, and so on for the others. The case bodies stay as they are, including the msg.obj.toString() on check-in failure. A test should send each code through the handler and confirm the same branch runs as before.